Two local variables in the chat message bubble have misleading names. The list returned by EMChatMessage.resolveSupportedReactions() is called "supportedEmotions", and the width available to cards is called "cardingWidth", which reads oddly and is too close to the per-card "cardWidth". Please rename them so they say what they hold. Behaviour should not change at all.

In the reactions setup, the code gets the list from EMChatMessage.resolveSupportedReactions(), stores it in supportedEmotions, and loops over it by index to get each reactionType. Everything around it says "reaction", so "emotions" is a mismatch. In the card layout, cardingWidth is width minus xPos minus _xPadding. It is passed to setMaxWidthLimit on each visible card and used as the upper bound in Math.min against getCalculatedWidth to give cardWidth. So it is the ceiling for a card's width, and maxCardWidth names it directly. It also stops it reading like a typo of cardWidth, which is declared further down inside the card loop.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these blocks can refer to them. I will rename in place rather than reshape the loops or pull the width calculation out, because the goal is readability with no change in logic. I need to update every use: the declaration, the size() bound, and get(i) for the list, and both uses for the width. After that I will check that nothing else in the method still uses the old names. No new test is needed beyond the file compiling; the existing reaction and card layout behaviour should stay exactly as it is.